In the My Orders screen, loading more orders can stop working after a request finishes, so the list never pages further. Trimming cached orders to whole pages can also leave the cache in a fragile state that breaks later list updates. Paging and cached orders should keep working reliably.

When a lottery request finishes, onLotteryRequestCompleted calls refreshView.finishRefresh() and hides the progress indicator. It never clears isGettingMore. That flag probably guards against starting a second "load more" while one is running. Because nothing resets it here, one load-more request can block every later one. I reset it at the top of the callback, next to finishRefresh(), so it is cleared whether the response succeeds or fails.

The cache trim has a separate problem. When curCount is not a multiple of ITEMS_PER_PAGE and is greater than it, the code replaces cacheItem.items with subList(0, n). That is a view backed by the old list, not a new list. If anything later changes the backing list, the view can fail with ConcurrentModificationException. The view is probably also a poor thing to store or serialize as the cache. Instead, I clear the tail range from n to curCount in place, which keeps the same list object and leaves whole pages. The case where curCount is less than ITEMS_PER_PAGE still clears everything. A test should check that 23 cached items trim to 20 in the same list instance, that 7 items empty the list, and that a second load-more starts after a completed request.